In the sensitivity analysis, the net-benefit difference stored under the baseline EV key always treats effectiveness as monetary, even when the model says it is not. The willingness-to-pay calculation should honour the model's monetary-effectiveness setting, so reported baseline net benefits are correct for non-monetary outcomes.

When a willingness-to-pay value is present in the data provider parameters, the code computes net benefit for s1 and s2 with MathUtils.netBenefit and stores nb1 minus nb2 under BASELINE_EV plus the suffix. The third argument, which says whether effectiveness is monetary, is hardcoded to true. As a result, the WTP weighting and the invertEff flag are applied as if effectiveness were always money. Results are wrong whenever effectiveness is something like QALYs. A monetaryEff Boolean is already in scope, so I pass that instead of the literal.

monetaryEff is a Boolean and may be null. I treat null as true so that callers who never set it keep today's behaviour, and I avoid unboxing a null. The two calls must use the same expression, or the difference would mix bases. A test should pin down three cases with a fixed WTP: null, true and false. Null and true should give the same stored difference as now, and false should give a different one. It should also check that the report design parameter matches the data provider value.